In the confirm-count list, typing a quantity into one row's input sometimes changes other rows, or loses the value the user entered. This gets worse after scrolling. Each row's quantity box should react only to edits for the item that row currently shows, so the confirmed counts stay correct.

SummonerHolder binds each item by setting edThisCount from getNotReceiveTheGoodsNum, or to "0" when that is null. It then calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView recycles holders, so every rebind stacks one more watcher onto the same EditText. The old watchers still capture the previously bound item. So when the new text is set, or the user types, every stale watcher also fires and writes into items the row no longer shows. The new text being set on rebind also triggers those old watchers.

I keep a field countWatcher on the holder. Before setting the text, I remove that watcher, then assign the newly created watcher to it when attaching. That way the programmatic setText runs with no listener attached, and exactly one watcher is live per row. removeTextChangedListener with a null argument on the first bind should be harmless, but that is worth confirming. A test should scroll enough to recycle holders, edit one row, and check that only that item's count changes.